The SDK's internal types and members have one- or two-letter names like k0, k0.b, x and f1. That makes the session state and services hard to read, and the tests, including the MasterPass module test, that poke at them are hard to follow. Give them descriptive names so the code explains itself.

The module test resets the SDK's session between tests by writing an empty string to k0.b, standing in for a new process. The malformed-host test sets k0.b to "T1" so that verify gets past its check for a token from an earlier step. Nothing in the name says that k0 is the session state or that b is that token. The same short names run through the service layer, where x, e0, e1, s0 and b2 hold each service's client and Gson, and f1 holds the endpoints. The comments have had to spell out what each letter means.

I am giving the whole com.mirovia layer meaningful names rather than only adding comments. k0 becomes SessionState, its b becomes token, and c and d become secure3DPage and loanPage. The services, endpoints and page clients get real names too. Because this is a rename, every caller has to follow: MPWebView, the MasterPass facade, its tests and this module test. Here that means only the import and the two assignments. The tests' assertions stay as they are, so they should pass unchanged, and that shows behaviour is the same.